The staffs response parser in the service output JSON parsers package is called StaffsOutputReader, but it builds a StaffsOutput from a JsonReader, so it is a parser. The name implies it is a reader type and invites mixing it up with JsonReader. Please rename it so its name says it parses. Every caller must keep returning the same StaffsOutput.

In ServiceClient, the content-parsing method checks contentClass. When that is StaffsOutput.class, it passes new JsonReader(content) to the static StaffsOutputReader.parse and casts the result to T. The Details, Availability, Book and UnBook readers follow the same pattern. Nothing in the behaviour is wrong. The issue is the name: the class parses, yet its name sounds like a reader. I am renaming this one class for now rather than all the *OutputReader classes at once. That keeps the change small, though it leaves the naming mixed, and the others can follow later.

The rename itself happens in the parser's own source file, where the class and file name become StaffsOutputParser in the same package. The parse(JsonReader) signature and its return value stay the same. In ServiceClient, the import and the call site in the StaffsOutput branch need updating. Other places that reference StaffsOutputReader, such as other clients or tests, probably exist and still need a search. An existing test that parses a sample staffs JSON should pass unchanged once it points at the new class name, which confirms the output is the same.